The assessment screen's hand-written data-binding class no longer builds against the current assessment view model and the relocated binding adapters. It still calls view model methods and imports a package that have since been renamed or moved. It needs to line up with the present API so the screen compiles again and keeps its behaviour: the analysis button, navigation visibility and the show-unanswered flag.

Right now the binding imports BindingAdapters from the old databinding package. The click dispatcher's case 3 calls onAnalysisClicked. The execute-bindings block reads isNavigationVisible and getAssessmentBean from AssessmentMVVMViewModel. The sibling bindings are being moved to the view model's current members at the same time. For the assessment bean that is getMAssessmentBeanMVVM, and for the analysis click it is onGoToAnalysis. So this class must follow or it fails to compile. I'll point the import at app.recycler.BindingAdapters. The analysis click becomes onGoToAnalysis. The navigation-visible value now comes from canSkipValidation. The bean read becomes getMAssessmentBeanMVVM. I'd rather keep the calls direct than add forwarding shims with the old names on the view model, because that would leave two names for the same thing.

The logic around these calls should stay as it is. The 0xEL and 0xAL dirty-flag checks stay the same, and so do the null guard on mViewModel in the click handler. A null anywhere in the view model, bean or exam chain still leaves examShowUnanswered false. It still needs a look whether canSkipValidation means what isNavigationVisible meant, since the flag drives visibility. A test should check that a case-3 click reaches onGoToAnalysis, and that show-unanswered falls back to false when the view model or exam is null.